The pinned-message database manager still reaches the shared database helper, the logger and the channel database manager through Java-style getter calls: `getWkDBHelperKt()`, `getInstance()`. Those singletons are now probably reached as Kotlin properties, so these calls either fail to build or at least no longer match how the neighbouring Kotlin managers are written. The file should reach each of them the way the rest of the Kotlin code does. Adding, syncing, removing, querying and counting pinned messages must behave exactly as before, because conversations and pinned bars depend on them.

Every method in this manager reaches the database the same way. It fetches the database helper with `DBManager.getWkDBHelperKt()` and then calls `getDb()`, `rawQuery` or `select` on it. The batch delete logs failures through `WKLoggerUtils.getInstance().e(...)`. The pinned-message list query looks up the channel once through `ChannelDBManagerKt.getInstance().queryChannel(...)`. The SQL, the transactions and the return values do not depend on how these objects are reached. Only the access style is out of step.

Other managers are already moving to property access. `MsgDbManagerKt` now logs through `WKLoggerUtils.instance`, and new code reaches `ConversationDbManagerKt.instance`. That points to these holders now exposing their singletons as Kotlin properties. Kotlin code cannot call a Kotlin property through its `getX()` getter name. It can only do that for Java getters. So this file probably stops compiling once those classes change, and I should check each target. The fix is to use `DBManager.wkDBHelperKt`, `WKLoggerUtils.instance` and `ChannelDBManagerKt.instance` everywhere this file uses the old form.

One alternative is to keep the old getter names alive in `DBManager` and the others, for example by adding a plain `getWkDBHelperKt()` function next to the property. That would leave two ways to reach the same object and put off the inconsistency, so I am not doing it. Another option is to read the helper once into a field of this manager. I am avoiding that as well. The helper is probably replaced when the logged-in user's database changes, and looking it up on every call is what the code does now. Keeping that per-call lookup keeps the behaviour the same.

The nullable paths have to survive the change unchanged. `getDb()` can still return null. `addPinnedMessage`, the sync method, `removePinnedMessage` and the channel replace method must still return false in that case through the elvis. The batch delete must still do nothing silently through `?.let`. It must also keep returning early for an empty list, so it never builds "IN ()". The per-channel query still looks up the channel once, before the cursor loop, and still skips any row that fails to convert. The comments about version handling, and about the whole transaction rolling back on any exception, all stay true because no logic moves. The odd extra indentation inside `removePinnedMessage` is cosmetic, and I leave it alone.

This is not a search-and-replace across the project. Other files need the same treatment: the message manager already has its logger call updated, and there may be more callers of `getWkDBHelperKt()` or `ChannelDBManagerKt.getInstance()` elsewhere. Those still need a look. Any Java callers of these singletons keep their own access style. Whether they still compile depends on how the properties are declared, and that also needs checking. The Chinese log message stays as it is.

For tests, the main thing is that the module compiles. Beyond that, I want to check that behaviour is unchanged. Adding a pinned message makes `isMessagePinned` true. A second `removePinnedMessage` for the same id returns false. Deleting an empty list makes no database call. `getPinnedMessageCounts` and `getPinnedMaxVersion` return the same values as before. A null database makes the boolean methods return false rather than throw.